The TGA reader still refers to the old pixel-data type from the `pixeldata` package. The rest of the TGA code, such as the writer, now uses the renamed `PixelData` type in the `data` package. The reader has to follow the rename so the TGA code builds again and keeps loading image and colour-map data the same way.

The `isValid` check builds a `TgaHeader`, stores it on the container, then asks `tgaContainer.getPixelData()` for the pixel data before it reads the image ID when `getIdLength() & 0xff` is above zero. Today the result goes into an `ImageOrColorMapData` imported from a `pixeldata` package. The writer now imports `PixelData` from an `internal.data` package and gets it from `getPixelData()`. So the getter probably returns the new type, and the reader's declared type no longer matches it.

The fix is to change the import and the local variable's type to `PixelData`. Nothing else in this method needs to change for that. The writer renamed accessors as well, such as `getImageIdentification` to `getImageId`, and `getColorMapLength`/`getColorMapEntrySize` to `getLength`/`getEntrySize`. This reader probably calls some of these further down, so I still need to check the rest of the file for old names. A round trip that reads a TGA with an image ID and a colour map should give back the same ID and colour-map bytes as before.